The movie detail screen has several bugs. Tapping the save icon only changes its colour: nothing goes into the playlist, nothing is removed, and the icon does not show whether the title is already saved. Parts lists with more than 20 entries, or with repeated part numbers, break or show the same part twice. The parts spinner never stops when the list is empty. The retry keeps running after the screen closes. Recommendations can pile up on repeat, and the first catalogue entry can never be picked. An empty image reply should leave the pager empty instead of fetching again.

Right now the save cases in onClick only swap saveGrey and saveBlue. The comment says nothing is stored, so the playlist never changes. saveVideotoDatabase and deleteVideoToDatabase already exist, and the grey-to-blue and blue-to-grey branches just need to call them, with htmlFile as the key for the delete. The icon also starts grey whatever the stored state is. I'll call checkVideoSaveAlreadyORNot in onCreate right after setWallmakerAllValues, because htmlFile and the other values come from the intent there. I still need to confirm that it sets the right icon. saveVideotoDatabase currently starts with setClickable(true), which does nothing useful. A quick second tap could register a second one-pass listener before the first one has removed itself. So I'll disable both icons for the duration of the write. I need to check that the listener turns them back on when it finishes, or the icon stays stuck.

The parts ordering has two copies, one in getVideoPartsForDataBase and one later, and the comment says to keep them in step. Both use a fixed int[20]. With more than 20 numeric paths, the write past slot 19 probably throws, and the surrounding catch covers only JSONException and NullPointerException. The matching loop also always runs 20 times. I'll size the array by partsList.size() and loop over dataSortList.length. I won't just raise the constant, because any fixed size fails again on a longer list. The match always took the first part whose path equals the key, so two parts with the same path produced the same part twice and the other never. Adding a !sortList.contains check makes each later match take the next unused part. Leftover zero slots only match a part whose path is "0", and now they match it once instead of once per slot. Paths like "01" still won't match, and the comment keeps saying so.

partsProgressBar was only hidden inside the non-empty branch, so an empty reply left it spinning. In the first copy I'll hide it after the size check. In the second copy I'll add an else branch that hides it. partsDataTimer restarts itself every 3 s until a non-null reply arrives, so onDestroy has to cancel it, and I'll update its comment to say so.

The image fetch callback ends with adShowinLayout(). Judging by the wanted behaviour, that probably fetches again when the list is empty. Calling showImageAdapter(listAdapter.size(), listAdapter) directly shows whatever came back, including nothing.

getRandomList reuses randomList when it is non-null, so a refresh or a repeated callback appends a second sample. I'll create a new list every time. Both draw loops use min = 1, so index 0 is never chosen. They also add nothing on the first draw and only record it for the duplicate check. With min = 0 and the duplicate check run on every draw, the first draw is checked against an empty history and added. Repeats are still dropped rather than drawn again, and the current movie is still skipped. I'll fix the Javadoc, which says "appends", and the range comment.

Tests should pin down these cases. A save tap stores the title and a second tap removes it. Reopening a saved title shows the blue icon. More than 20 parts come out in numeric order with no duplicates. Duplicate paths each appear once. An empty parts reply hides the spinner. Calling getRandomList twice gives one sample, and no request follows onDestroy.